The test harness can start the game and reach the menu, but little of actual play is tested. Nothing checks holding to build power, the combo, killing enemies, reflecting shurikens, losing lives, game over, the authors screen, or the sound toggles. Pressing Escape or Back also cannot be exercised reliably, because the mocked input does not remember whether the back key is being caught. I want the harness to support tests that start a run, play it through to game over and inspect what is on screen, so regressions in gameplay and navigation get caught.

The harness installs a mocked Gdx.input. It already records the input processor in a static field and returns it from getInputProcessor, so stages that set themselves as the processor are found again later. It offers start, startAtMenu, which runs 185 frames at 800 by 450, and helpers such as tapAt, find and a counting search over a group. The new gameplay, authors and sound tests need more than this. They need to start a run, reach the game screen, step frames until game over, place an enemy at a chosen spot, and count or look up actors and labels.

The back-key gap is the same kind of problem as the processor. With a plain mock, setCatchBackKey is ignored and isCatchBackKey always returns false. Any code that reads the flag back would see a value that has nothing to do with what was set. I handle it the way the processor is handled. A static catchBackKey field is written by a doAnswer on setCatchBackKey(anyBoolean()), and isCatchBackKey returns it. It is static for the same reason as the processor: the mocks are built once per class, and later tests reuse them.

For starting a run I reuse startAtMenu and tap the Start button at 13.6, 1.2, the same spot the authors test taps. Then I cast input() to GameStage. That cast relies on the game screen making its stage the input processor, which I expect it does. gameScreen casts game.getScreen(). playUntilGameOver steps one frame at a time until GameScreen.State.GAME_OVER, capped at 3600 frames, which is a minute at 60 frames per second, so a broken run cannot hang the suite. I use a loop rather than a fixed frame count because how long a run lasts depends on when enemies arrive.

placeEnemyAhead takes the first BaseEnemy from find and moves its body with setTransform to the ninja's x plus the distance, at y 2.31, which I believe matches the ground height for enemies; this needs a quick check. Moving the body directly is simpler than waiting for the spawner, and it makes sword-range tests deterministic. count walks stage.getActors() with isInstance, so subclasses count too. label scans a group's direct children for a Label with the given text and returns null if there is none, letting tests assert it is absent. These helpers also need the anyBoolean and Label imports, plus imports for BaseEnemy, GameScreen and GameStage.

The tests built on these should cover several things. Power reaches 0.5 after 20 frames of holding and caps at 1. A full-power release gives the combo, and a shorter release does not. A kill raises the score and a new enemy spawns. A reflected shuriken costs no life. Contact with an enemy costs one life. Escape from the authors screen opened over game over returns to the same stage, still in GAME_OVER.